FragmentLiveBinding, the live-stream binding that extends KingProfileBinding, refers to inherited views and included bindings by names such as mIncludeHeader, mIncludeInfo, mBadgeView, mSpeakerIcon and mRootLayout. These names probably do not match the fields the base class declares, so the binding cannot build against it. Sibling bindings have the same kind of mismatch. The binding should use the fields the base class really exposes. Its behaviour must not change: the same views are tagged, bound, invalidated and given the lifecycle owner, so the live screen builds and behaves as it does now.

Today the constructor passes entries of the bindings array, each cast to its type, to the KingProfileBinding constructor. It then reads seven included bindings from inherited fields and registers each one with setContainedBinding. It also clears the tags on three inherited views and on the root CoordinatorLayout. executeBindings pushes isLive to two includes under mask 0x500, using setChecked on one and setEnabled on the other. Under mask 0x480 it sets the visibility of the badge and speaker views and loads the avatar. It then runs executeBindingsOn for all seven includes on every pass. hasPendingBindings, invalidateAll and setLifecycleOwner each go through the same seven includes.

The problem is the names. This class uses mIncludeHeader, mIncludeInfo, mIncludeBody, mIncludeFooter, mIncludeControls, mIncludeStats, mIncludeTopBar, mBadgeView, mSpeakerIcon and mRootLayout. As far as I can tell, the base class names these fields mInclude, mToggleIcon, mUserGiftLevelPreview, mWatchOnBtnPanel, mWrapper, mWrapperLevel, mWrapperTopHeader, mScreenLevel, mTooltipPersonTwo and mWrapperStreamPreview. I still need to confirm that in KingProfileBinding itself. The same drift shows up in sibling bindings. EditProfileBinding moves to header and mUser, GaltaNoDetailBinding2 to includedBinding and mGaltaNoDetail, and MusicianProfileBinding to isFollowing. The fix runs the same way in each case: the subclass follows the base class.

I could rename the base-class fields to the more readable names used here. I won't. Other subclasses, layouts and fragments probably already use the base names, so renaming them would spread much further than rewriting one subclass. The new names are odd and their meaning is unclear: mTooltipPersonTwo ends up holding the avatar image, and mInclude is the toggle include. To keep the code readable, I'll keep the descriptive local variable names (includeHeader, includeInfo and the rest) and change only the field references. The comments about the badge and speaker icon still describe what those views do.

The hard part is mapping each old name to the correct new field. That mapping has to follow the order of the super constructor parameters, which must line up with the cast order in the call. Whichever field the ToggleIconBinding at bindings[5] is stored in must be the one that gets setEnabled(isLive). The field that gets setChecked has to really have that setter. I'll check each type against the declarations rather than guess. The order of executeBindingsOn calls, the masks 0x500, 0x480 and 0x400, and the passing through of a possibly null isLive all stay exactly as they are. Only the field names change.

Once every reference in this file is updated, I need to search the project for any other use of the old names through a FragmentLiveBinding or KingProfileBinding reference, such as a fragment reading mIncludeHeader. The other binding classes that drifted need the same alignment, and those edits belong together with this one.

Compiling is the first check. Beyond that, a binding test should confirm the following. Setting isLive toggles checked on one include and enabled on the other. A null king user hides both image views and loads a null photo. invalidateAll reaches all seven includes and sets the 0x400 bit. hasPendingBindings returns true when any single include has pending work. setLifecycleOwner reaches every include. If a field were mapped to the wrong view, one of these checks would catch it.